Several local-storage paths in the electrician app misbehave. The total balance comes back as null once schemes are cleared, instead of an empty result. Redemptions saved without a scheme do not list cleanly. The tab login lookup does not correctly check the number and password together. Dumping the accumulation table does not work. The pin database sits in the external files folder rather than the app's private one.

I want these fixed so the balance, notification, redemption and pin counts rest on dependable local tables. Pins already saved by existing installs must not be lost when the storage location changes.

The existing test ends by asserting that GetTotalBalance returns null after deleteAllSchemes. That bakes in a null that every caller has to guard against. An empty array says "no balances" without the extra check, so I want the test to expect it. The notification test only covers the unread count. The notification fragment is about to fall back to stored rows when the server fails, and it decides between its list and empty-state layouts with CountNotificationAll, so that total count needs pinning as well.

In DataBaseHelper, getSinlgeEntry builds its selection with only a TAB_NUMBER placeholder but passes two arguments, the tab and the password. That either fails outright or never compares the password. The selection should test TAB_NUMBER and KEY_PASSWORD together. The test should add a tab and look it up twice: the right password returns that password, and a wrong one returns "NOT EXIST". getRecord runs a SELECT through execSQL, which is the wrong call for a query. It should run through rawQuery with the cursor closed. Calling getRecord at the end of the pin test is enough to show it no longer throws. The pin list also starts from a placeholder entry "123", which probably shouldn't be there either.

The pin database is opened from getExternalFilesDir. I want it under getFilesDir, the private folder, but I can't simply switch the path, because existing users would lose their pins. So I'll resolve the path in a static helper before calling super. If the old external file exists and no private one does yet, the helper copies it across and then deletes the old one. If the copy throws, the helper deletes the half-written private file and leaves the old one in place, so a later start can retry. Copying then deleting is more careful than a rename across folders, which might not work between storage locations.

The migration test creates a pin to show the file is created inside, not outside. It then moves the file out by renaming it, to stand in for an older install. A fresh DataBaseHelper must still count that pin, and afterwards the file must be back inside with nothing left outside. The test finds the file by DBhelper.DATABASE_NAME. I'll check that it matches the name DataBaseHelper uses, or the test proves nothing.

For redemptions, inserRecord1 saves rows with no scheme column filled. SelectRedScheme and getRedSchemes for that month should each return a single empty string rather than failing on the missing value. That fix lives in DBhelper and still needs a look.